When the coordinator layout receives window insets, children that fit system windows and have a behavior never get to handle them. The loop over children only checks whether the insets are already consumed and then stops. Each such behavior should receive the insets in turn, and dispatch should stop once one of them consumes them.

Right now, if insetsImpl is not consumed, the loop walks layout's children. For a child that is fitsSystemWindows, has an mBehavior in its CoordinatorLayout.LayoutParams, and finds insetsImpl consumed, it breaks. Nothing ever passes the insets to the behavior, so that condition can never change inside the loop and the loop does no work. Behaviors that rely on onApplyWindowInsets, such as ones that pad a child under the status bar, are silently skipped.

I'll keep a running value, dispatched, that starts as insets. For each fitsSystemWindows child with a non-null behavior, I cast the behavior to Behavior<View>, call onApplyWindowInsets(layout, child, dispatched), and break when the result isConsumed. Passing the result along means each later behavior sees what earlier ones left. The cast is unchecked, and I'll suppress that warning. Children without a behavior, or that don't fit system windows, are skipped as before. A test should check that a behavior's onApplyWindowInsets is called, and that later children are not reached once one behavior consumes the insets.